The result screen still uses the old, scattered helper names: a separate save-data class, an overlay and large-digit drawer, a hit-test helper, and a `drawAt` call on the victory animation. The rest of the scenes are moving to one shared set of drawing and record-store helpers, so this screen should use the same ones and keep building alongside them. Separately, when the screen reports loading progress it sends the value to the loading screen as if it were a key press. That is a different meaning and should go through the loading screen's progress path.

ResultScreen currently calls a mix of helper names that the other scenes no longer share. It uses DrawUtil.hitTest for the bottom-left touch zone, DrawUtil.drawOverlay for the soft-key strip, and DrawUtil.drawDigitsLarge for the total score. It calls victoryPlayer.drawAt for the background animation, and SaveData.readInt and SaveData.writeInt to accumulate the running total in slot 6 of "xiyangyangp_chs". The shop and main menu are being moved onto a single DrawUtil and a single RecordStore, with GameCanvas as the canvas singleton. This screen has to follow or it will not build against the shared helpers.

The mapping is mechanical. hitTest becomes isInRect with the same arguments (0, 295, 60, 25), so the left-soft-key zone keeps its size and place. drawOverlay becomes drawSoftKey(g, 0, true, false, false), which matches how ShopScene already calls drawSoftKey with a type and three flags. drawDigitsLarge becomes drawDigits, the same digit-image drawer the shop now uses for its counters. The animation's drawAt becomes draw, which is what ShopScene calls on its AnimPlayer. The save calls move to RecordStore.readInt and RecordStore.writeInt with the same store name and slot. Slot 6 is the same record the shop reads as the candy count, so both screens must go through the same class. Otherwise the accumulated total and the shop's balance could drift apart.

The one change that is not just a rename is forwardAction. Its comment says it reports loading progress during enter(), yet it calls level.onKeyPressed(action), so a progress number arrives in the loading screen's key handler. A value there could match a real key code and trigger a key action, so I am routing it to setProgress. I still need to check that the loading screen's type actually exposes setProgress with an int parameter, and that nothing else relied on the key-path behaviour. The null check on level stays as it is.

I considered keeping thin forwarding wrappers under the old names so this file would not have to change. That would leave two spellings for each helper and undo the point of merging them. The callers are few, so renaming them directly is cleaner. The other callers in files I haven't touched yet still need a search for the old names.

A check should confirm that a tap in the 60×25 area at (0, 295) still fires the left soft key. It should also confirm that the total score draws at the same position, that slot 6 grows by exactly one level's total when the screen runs once, and that entering the screen drives the loading screen's progress without any key action firing.